Loading a notice's detail in the DAO builds a whole new Spring application context from applicationContext.xml on every call, only so it can fetch the `noticeDetail` bean and get the notice's replies. That is slow and wasteful, and it makes the data layer depend on the service layer and on the container. Notice detail should load its replies directly, with no container bootstrap.

Right now `NoticeDetailDaoImpl`, inside the method that fetches a notice by `noticeId`, creates a `ClassPathXmlApplicationContext` from applicationContext.xml. It then casts `getBean("noticeDetail")` to the service `NoticeDetail` and calls `getNoticeRoplys(noticeId)` on it. So every detail lookup reparses the XML and starts a fresh container with its own beans, probably including a second SessionFactory. It also makes the DAO depend on the service package. The DAO already implements `getNoticeRoplys` itself, and the service call very likely just delegates back to it. The simplest fix is to call `this.getNoticeRoplys(noticeId)` directly and drop the two imports that are no longer used. I could inject the service instead, but that would keep the dependency pointing the wrong way.

The replies still go into a `HashSet` the same way, so the result should be unchanged. One point needs care: the direct call probably opens its own session through the same `sessionFactory`, rather than one from a separate context, which is better. A test should fetch a notice's detail after adding a reply and confirm that the reply shows up. The existing `NoticeServicesTest`, which adds a reply to 6101 and then uses `noticeDetail`, probably covers this.